When the alarm tab is opened in the message center, a fresh alarm-log request goes out to the gateway before the screen has registered the listener that handles the reply. A fast reply can be lost, or can reach a listener left over from an earlier screen, so the list may never refresh with current alarms. The listener should already be registered whenever the request is sent, so every reply is handled by this screen. The same request-before-listener ordering shows up in several other alarm, sensor and remote-control screens and should be fixed there too.

In the alarm tab branch of the message center handler, the code first reads the cached alarms from DataCenterManager.getmMsgAlarmInfoList(). If the cache is non-null, it feeds them to mMsgAlarmAdapter, calls changeTipsShow(), checks currentGatewayInfo and calls ChannelManagement.getAllDeviceAlarmInfo with the gateway UID. Only after that does it clear mMsgAlarmInfoList and install a new ItemStateListener on AlarmLogCallbackProxy. The request is asynchronous, so nothing guarantees the reply comes after setCallback. If it arrives early, the proxy still holds whatever listener it had, probably another activity's, and this screen misses the data. The gateway checks also return early before setCallback runs, which leaves the proxy pointing at a stale listener.

I won't add a guard inside the proxy. I'll change the order: clear the list and register the callback first, then show the cache and send the request. That matches what I'm doing in the Eyedot message center, the alarm sensor screen (for both the alarm and environment requests), the IR learning screen and each remote-control appliance activity. The gateway checks and their early returns stay as they are, but they now run after the callback is installed. The clear also moves ahead of setData(listTemp). I should check whether the cached list and mMsgAlarmInfoList can ever be the same object, because in that case the order would change what the adapter shows.

To test this, I'd stub ChannelManagement so getAllDeviceAlarmInfo delivers a reply synchronously before it returns. The test should check that the listener registered by this screen receives it and that the handler posts the update message, and the same for the sibling screens. A second test should confirm that when the gateway is offline or not logged in, the message still shows and the proxy holds this screen's listener.